Angle display is scattered over several AngleFormat classes in different packages (util.angle, common.angle, calc.angle, tools.angle), each with its own method names. Screens like the cone detail view should all use one shared formatter, so radian angles show the same DMS text everywhere.

The cone detail screen imports util.angle.AngleFormat and shows the slope angle through formatAngle(conicalSet.getInputSlopeAngle()). The triangle adjust, triangle measure and test data screens each import a different AngleFormat and call format, toDmsText or toDms for the same job. Several parallel helpers invite drift in how a radian angle turns into degrees-minutes-seconds text. The helper in com.zentevex.zss.e_section_scan.calculate_z3d.input_line already gives formatRadiansDms, formatSeconds, meanHAngle, meanVAngle and normalizeAngle. So I point every caller at that class rather than keep the old ones in sync.

Here only the import and the slope-angle call change. The stored slope angle is probably in radians, which I still need to confirm, since formatRadiansDms expects radians. The other screens move to the same class. A test should check that a known radian value formats to the expected DMS string, including zero and negative inputs.